On the roadside assistance screen, tapping the header logo starts a background wait, probably a location lookup, and its result later adds something to the map. If the user leaves the screen before that wait finishes, the result still lands on a screen that is already destroyed. Leaving roadside assistance should end the pending wait, so the abandoned screen's map gets no overlays.

The roadside screen is RoadsideAssist. Tapping ivRoadsideAssistHdrWLogo kicks off an AsyncTask-backed wait, and its completion probably adds an overlay to myMapView2. Nothing seems to tie that task to the activity lifecycle, so after pause, stop and destroy the callback still runs and touches the dead activity's map. I want the pending wait cancelled, or its result ignored, when the activity goes away. Checking isFinishing inside the callback would also work. Cancelling in onStop or onDestroy is cleaner, though, because the result path then never runs. Which approach I take in RoadsideAssist still needs a look at the code.

For the test I capture the task's runnable with ShadowPausedAsyncTask.overrideExecutor so it runs only when I say. I open the screen through Screens.openFromMainMenu, tap the logo, and drive the controller through pause, stop and destroy. Then I execute the captured wait with WAIT_PASSES and idle the main looper. The assertion is that the map's overlay list is empty. The test needs assertTrue imported. Running the wait after destroy mirrors the real race, where the lookup completes late.